Collecting the visible thumbnail holders in PageSelectionManager can skip some holders or read the wrong ones. Looking up a holder may remove entries from the sparse array, which shifts the keys during the loop. Every visible holder should be collected reliably so selection updates reach all of them.

Right now the loop takes `size` from `holders.holders` once, then asks for `keyAt(i)` on each pass and calls `holders.getHolder(key)`. The existing comment already warns that these lookups can remove entries from the sparse array. Once one is removed, the later indices point to shifted keys, so a key can be skipped. Because `size` was fixed up front, `keyAt(i)` can also run past the entries that are left. The comment says updating inside the loop is unsafe, but it does nothing about the lookup itself changing the array.

My fix is to copy every key into an int array before the first lookup, then loop over that copy. Re-reading `size()` on each pass would not work, because it would still skip the shifted keys. A removed key simply makes `getHolder` return null, and the existing null check already handles that. A test should set up a holder whose lookup evicts an earlier entry, then check that every remaining holder still ends up in `visibleHolders`.